Ad-view statistics that the vehicle details page queues only reach the backend when the app hits an uncaught exception. In normal use a user views ads, leaves the app, and those views sit in the queue, sometimes for a long time or until they are lost. The queued statistics should go up to the backend whenever the app moves to the background, so that ordinary sessions report their ad views promptly.

In TraderApplication, the process-lifecycle observer's ON_STOP handler, onMoveToBackground, only logs. Going by the existing test, the one path that pushes queued ad-view statistics to /api/Statistics is onUncaughtException. So a session that ends normally never flushes. The app already has a hook for "app went to background", so the natural fix is to call StatisticQueueManager.submitStatistics(false) there. I'd rather use that than a per-activity onStop, because moving between our own screens shouldn't trigger uploads. The process-level ON_STOP only fires once every activity has stopped. I'm passing false to match what I believe the non-crash path expects, but I still need to check what that flag means in StatisticQueueManager.

The test in StatisticsUploadTest currently drives the upload by calling app.onUncaughtException directly. It should instead simulate backgrounding. Under Robolectric, ProcessLifecycleOwner only gets wired up through androidx.startup's InitializationProvider. Android runs that provider at launch, but the test has to set it up itself, using the app's androidx-startup authority, before any activity starts. Otherwise the lifecycle owner never sees activity events and ON_STOP never fires.

After that, I keep controllers for both the starting activity and the VDPTransparencyActivity. I pause and stop the details page first, then the caller, so no started activity is left and the process moves to the background. The test should then confirm that a /api/Statistics request arrives and that its VehicleTrackingInfo holds the viewed vehicle. ProcessLifecycleOwner delays ON_STOP slightly after the last stop, so the request check stays inside settle.